After going from Card to More and back to Today, the tab screens pile up: more than one tab's host stays attached, so what the user sees may not be the tab that gets the touch. Tapping the virtual-queue mini ticket should open the ticket on the tab that is showing.

When a tab other than the first is selected, setupWithNavController first pops back to the first tab. It then commits a transaction that attaches the chosen host, makes it primary, detaches every other tab's host and adds itself to the back stack. The next pop reverses that transaction, so it attaches every host it had detached, including ones that were already detached before. After Card → More → Today, several hosts are probably attached together, and a tap on the mini ticket can land in the wrong one. After the pop, only the first tab's host is attached, so detaching only firstFragmentTag is enough. Reversing that leaves the first tab alone attached. The same path also covers Back to Today.

In the VirtualQueueJobsTest ticket test, I keep the bottom navigation view in a variable. After returning to cardFragment, I step through More and then Today, idling after each. The existing touch on the mini ticket must then open ticketFragment. MainActivityTest should check that the container holds only the selected host. MainJobsTest should check that the More tab keeps its web view across a tab switch.